Exception handlers across the app, including this subtitle controller, log errors through an internal desugar runtime helper rather than the standard Throwable API. The code should depend only on normal Java calls, so it builds cleanly without relying on that internal class.

In SubtitleController, two catch blocks call ThrowableExtension.printStackTrace. One is in the background parse, where the SrtParser is given the encoding and parseFile reads "sample.srt". The other is around reading player.getCurrentPosition into lastPosition. That class lives in com.google.devtools.build.android.desugar.runtime, a build-tool package that application source probably should not import directly and may not reliably be on the compile classpath. The fix is to call e.printStackTrace() on the exception itself and drop the import, which keeps the same logging behaviour.

I could route these through a shared logging wrapper instead. However, the same pattern appears in VideoFetcher, VideoLoader, SubtitleDownloader, CustomMediaInterface, the player activities and others, and the plain call is the smallest consistent replacement. Some files use fully qualified calls with no import, so I have to catch those too. After the change, a project-wide search for the package should return nothing, and the build should compile without it.